The static field accessors in the RMI persistence class (pcGetid, pcSetid, and the matching getters and setters for ip, port, status and time) take the entity they work on as a parameter named objectName. That name suggests a string or a naming label, not the RMI instance whose fields are read and written. It misleads anyone reading or maintaining these methods. I'd like the parameter renamed to something that plainly says it is the entity instance. Behaviour must not change at all: same signatures apart from the name, same state-manager calls, same field indexes.

Each persistent field of RMI (id, ip, port, status, time) has a private static final getter and setter. The getter first checks whether the passed instance has a pcStateManager. If it has none, the getter returns the field directly. If it has one, the getter calls accessingField with pcInheritedFieldCount plus the field's offset, 0 through 4, and then returns the field. The setter with no state manager assigns the value and returns. With a state manager, it calls settingStringField, or settingObjectField for the Integer time field. It passes the instance, the absolute field index, the old value, the new value and a trailing 0.

The trouble is only the parameter name. Every one of these ten methods calls its RMI argument objectName. The comments above pcGetid and pcSetid already speak of "the field" and "the manager", which presumes an object instance, but the parameter name suggests a name string. When someone scans settingStringField( objectName, ..., objectName.id, val, 0 ), it reads as though a name is passed as the owner. That makes the code harder to check against the state-manager contract. A reader has to pause to confirm that objectName is really the persistent instance.

I'll rename the parameter to instance in all ten methods. It is short, it matches how the comments describe the calls, and it reads correctly as the first argument to the settingXField calls. I considered pc or self. pc echoes the method prefix but is cryptic. self isn't idiomatic Java. I also considered turning these into instance methods that use this. That would change how the class calls them and widen the change well beyond a naming fix, so I'll leave the static shape alone. The parameter is private to each method body, so the rename cannot affect any caller. Java binds parameters by position, not by name.

I need to be careful that the rename is complete within each method. Any leftover objectName would fail to compile, so a partial rename can't slip through silently, but I'll still check each method. I also need to keep the field offsets exactly as they are: id at +0, ip at +1, port at +2, status at +3, time at +4. The time setter must keep calling settingObjectField rather than a string variant. The trailing 0 argument and the order of old and new values stay untouched. The field names id, ip, port, status and time don't collide with the new parameter name, so nothing gets shadowed.

Nothing else in the class should need to change. The callers of pcGetid and the other accessors pass an RMI positionally and are unaffected. The comments above pcGetid and pcSetid don't mention the parameter name, so they stay accurate. writeObject and the rest of the class don't touch these parameters. If an enhancer or tooling step regenerates these accessors, that might restore the old name, and whether it does is worth a look.

For testing, behaviour should be identical, so existing persistence tests on RMI are the main guard. A focused test would set and read each of the five fields on a detached RMI with no state manager and confirm plain storage. Then it would attach a mock state manager and verify three things. The getters call accessingField with the base count plus 0 through 4. The string setters call settingStringField with the instance itself as the first argument and the correct old and new values. The time setter calls settingObjectField.